The class named ConfigRepository holds only the CDN fallback configuration logic: memory and disk caching, the mirror list and AdMob stripping. The name misleads anyone looking for where SDK initialization is handled. The init flow has nowhere to sit as one unit. That flow covers sending the init request, applying the returned settings, pre-initializing networks, health check, the debugging suite and the ad repository. The CDN fallback should move under a name that says what it is, with unchanged behavior for its callers. ConfigRepository should then hold the init request flow.

Right now ConfigRepository is entirely the CDN fallback. getAdSource and getSettings both go through loadConfiguration. That method checks the memory cache without a lock, then takes a Mutex and checks memory again. Next it reads the disk cache and keeps that entry even when it is expired. Only after that does it try four mirror URLs in order. A fresh entry is written to both caches only after a successful fetch, and a failed refresh falls back to the stale disk entry. Each mirror response has AdMob networks and adapters stripped before caching. CacheWarmer, InitStepper and WaterfallCircuitBreaker all take it as their cdnSource.

The problem is naming and placement, not behavior. The init sequence needs a single owner. That sequence forwards the request to the backend, writes the shared EventDefaults values, configures the circuit breaker, applies internal toggles, resolves the health check gate, and starts shake detection and the ad repository. ConfigRepository is the natural name for that owner, but it is taken by code that has nothing to do with init. I could add the init methods next to the CDN code. That would mix a cache-and-mirror concern with orchestration and make the constructor worse still. So I am moving the CDN fallback verbatim into its own class, with the same constructor, the same lock and the same TTL comparison. ConfigRepository can then be rebuilt around init.

Moving it means every holder of the CDN class must switch types: the KDoc and field in CacheWarmer, and the cdnSource parameters in InitStepper and WaterfallCircuitBreaker. Whatever builds these objects, probably a dependency container, also needs a look. It has to build the CDN class with its old arguments and the new ConfigRepository with its much longer dependency list.

In the new ConfigRepository I want the conditions to be exact. requestInit always turns any HTTP failure into InitResult.Error.RequestFailed. It calls the fallback writer only while isInitFallbackWriteEnabled is off. applyInitResponse returns early in debug mode, so locally set toggles keep their values. applyInitSettings leaves the network timeout alone when the response has none. It starts the repository only after EventDefaults has its uiSettings, network, appInfo, sdkInfo, notification, campaigns and partnerInfo values; optIns and fullscreen are set after it starts. It stores the fullscreen config only when batch notifications are enabled. preInitNetwork builds the error result straight from a missing adapter without calling initialize, and it marks the mediation registry only on success. loadAdRepository updates the holder even with a null config, while EventDefaults.adConfig keeps its old value. When adLoadEnabled is false it returns before loadRequestSettings, so that call must happen later.

The parsing in loadRequestSettings has edge cases of its own. Entries are split on "__" and then on the first underscore only. Entries without an underscore and unknown keys are skipped, and a repeated key keeps the last valid value. Values that are not numeric or are below 1 are ignored. A non-null string with no usable entry still starts the emitter with both fields null. A null string uses the default config instead.

Tests should pin the CDN class to its old behavior: a memory entry served only while its age is below the TTL, a stale disk entry returned when all mirrors fail, and both caches written only on success. For the init side, "int_30__max_5" should give 30 seconds and 5 iterations. Zero, negative or garbled values should leave a field null. requestInit should map any error to RequestFailed and report to the fallback writer only while its toggle is off. preInitNetwork should not mark the registry on failure. Debug mode should skip setInternalToggles.